The tab label click handler builds its log message through an unclear helper named e.a.a.a.a_2.s. This makes it hard to read what gets logged. The same kind of opaque helper call shows up across the codebase. I'd like the message built with plain, readable code while keeping the text and behaviour exactly as they are.

Today onLabelClick in TabLabelClickListener only acts when the label data is a HomeData.JobTab.TabBean. In that case it calls e.a.a.a.a_2.s with "position : ", the index i, and the "    ((HomeData.JobTab.TabBean) data).type :" suffix. It then appends bean.type to the result and passes it to LogUtils.v, and after that posts the tab type with its position. The helper's name says nothing about what it does. From how its result is used, it probably returns a StringBuilder holding those three pieces joined in order.

The most direct fix is to build the same thing inline: a new StringBuilder with the prefix, then i, then the suffix appended. This keeps the builder variable, the later append of bean.type, and the log call unchanged. Other listeners get the same cleanup with named library calls, so this fits that pattern. A test should check that the logged text is still prefix, position, suffix, then type, and that data which is not a TabBean is still ignored.